The chart state type in app.alarms has several names: ChartState, an AlarmRecords alias, an alias called i, and an `a` property that mirrors `values`. The chart-entry mapping in TaskRunner uses the opaque ones. The code should use the one real name and field throughout so readers aren't misled.

Right now TaskRunner's case 3 casts `first` to `i`, which is just a typealias for ChartState. It then reads `target.a`, a getter that returns `values`. It maps each number to a k5.a_2 entry using the two m5.b_2 arguments. The behaviour is fine. The trouble is that `i` and `a` say nothing. AlarmRecords is a third name for the same class, used by the records collector, the filter and a test. I want ChartState to be the only name and `values` the only accessor, so I'm deleting the aliases and the mirror property outright instead of keeping them as shims.

Once the aliases are gone, every user has to switch over. In this file that means the import, the cast and the read of `values`. Elsewhere it means AlarmRecordsCollector's sink type, RecordsFactorFilter's return type and import, and SnoozeChartTest's cast. Other references to `i`, `AlarmRecords` or `.a` on a ChartState probably exist and still need a search. Nothing changes at runtime, so the existing snooze chart test compiling and passing is the main check. `values` is nullable, so casting it to Iterable still fails on null exactly as it did before.